Two Robolectric test classes, GrievanceActionActivityTest and ProfileScreenActivityTest, each declare their own nested fake gallery ContentProvider. Both fakes answer every query with one picked file path in MediaStore's DATA column. They are nearly identical, so any change to how the app reads picked images has to be made twice, and the two copies can quietly drift apart. I want a single shared fake gallery that both tests use. Each test should still pick its own temp file and still register the fake under its own authority.

Today each test class carries a static nested Gallery that extends ContentProvider and has a static path field. Its query method builds a MatrixCursor with one MediaStore.Images.Media.DATA column holding that path. getType returns "image/jpeg", and insert, delete and update are stubs. The only real differences between the two copies are parameter names and the order of the overrides. GrievanceActionActivityTest registers its copy with Robolectric.setupContentProvider under "media", and ProfileScreenActivityTest registers its copy under "gallery". The duplication is the whole problem.

There is already a TestSupport class in com.velnotix, a final holder with a private constructor, so that is where the fake goes. I am moving it there as a public static nested Gallery instead of creating a new file or a base test class. A shared base class would force an inheritance relationship on these tests just to share a fixture. The path field has to become public static, because the tests now set it from outside the nested class rather than from inside their own file.

Each test keeps its own authority string and its own way of building the path: getAbsolutePath in one test, getPath in the other. The shared class does not fix either choice.

Path is static and shared, so each test must set it before triggering the picker. Both tests already do that, right before calling setupContentProvider. The imports only Gallery used need to come out of both tests: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Uri probably stays because other code in the tests still uses it. Those imports then move into TestSupport.

No new test is needed. The existing upload tests pass only if the shared fake still resolves the picked Uri to the temp file.